The result screen should offer the customise bottom sheet when its state asks for it, with upscale, face-fix and pro-button actions working. Today the shared sheet content cannot be reused there cleanly, because its calls into the upscale and face-fix cards do not line up with those cards' parameters.

customizeBottomSheetContent builds an UpscaleContainer and a FaceFixContainer with named arguments: onXEnhanceClick, onFaceFixClick and onProButtonClick. Each click handler except the pro button's is remembered and wrapped so it also calls onDismissRequest: PairInvokeAction for enhance and the resets, FaceActionFunction for face-fix. I want the result screen to call this composable with its own dispatchers, passing no-op lambdas for finding or resetting a face and resetting the upscale. So these call sites have to match the cards' real signatures. I probably use onEnhanceClick and proButtonClick as the names, and I still need to check the container declarations. The remembered FaceActionFunction also has to reach FaceFixContainer as a plain () -> Unit, so I cast it.

Passing uiState, enabled and the face-fix handler by position depends on their order in FaceFixContainer, and I need to confirm that order. A test should check three things. Tapping the upscale card fires onEnhanceClick and then dismisses. The face-fix card only acts on findFace when enabled. The pro button reaches proButtonClick.